The bound chat service hands out its ESChatManager under two different names. Some screens reach it through `manager` (the PTT button settings, About, Init and OAuth screens), and others through `core` (group list, call playback, message compose). A reader can't tell whether these are the same object or two different ones, and new code keeps copying whichever spelling sits nearby. I want one clearly named way for every caller to get the chat manager from the bound service, so that the service has a single access point and all call sites agree on it.

Right now the PTT button settings fragment reaches the chat manager as `ServiceBinder.service?.service?.manager` every time it needs it. That covers reading the rx BLE client state, stopping scans and disconnecting for an SPP headset, the location-permission prompt, scan menu visibility, the headset type in `onViewCreated`, clearing `rxCallback` when the view is destroyed, registering the callback on resume, `startScan`, `stopScan`, `isScanActive`, and `showBondedDevices`. Each use is guarded by `ServiceBinder.bound` and uses safe calls, so an unbound or missing service gives null and the caller skips the work. Other screens fetch what is probably the same ESChatManager through `core`. The service exposing one object under two names is the real problem.

I'm settling on one name, `chatManager`, on the service and moving every caller to it. I'm not keeping one of the old names because neither says much: `manager` is vague, and `core` suggests something other than the chat manager. I'm also not adding an alias that forwards to the other field, since that keeps the two-name confusion I'm trying to get rid of. A plain rename means the compiler finds every call site for me. Any caller still using `manager` or `core` will fail to build instead of silently reading something else.

In this fragment the change is only the property name. The `ServiceBinder.bound` checks, the `?.` chains, and the comparisons stay as they are. That includes `isScanning() == false` before starting a scan, `== true` before stopping one, and `== true` for `isScanActive`, so an unknown (null) scanning state still means no start, no stop, and "not active". I'm making sure not to touch these comparisons, because the null-as-unknown behaviour depends on them. The comment about the callback being registered on every resume but cleared only in `onDestroyView` describes existing behaviour, and I'm leaving that as it is.

Outside this file the same rename goes through the About fragment, InitViewModel (activation code, key store check, session state, configuration, network probe), the OAuth fragment, and, for the `core` spelling, GroupListViewModel, CallPlaybackViewModel, and the message-compose helper that reads `messageCache`. Java callers read the field directly (`svc.service.chatManager`) and Kotlin callers through the property, so the service class has to expose it in a form both can use. I still need to check how it's declared there. I also still need to check that `manager` and `core` really were the same instance. If they were assigned separately somewhere, for example during service start-up, merging them could change which object some callers see, so I'll look at the service's initialisation before removing either one.

There are some edge cases. Static helpers in the companion object, `stopScan` and `isScanActive`, run without a fragment instance and rely completely on the bound check plus nulls, and they keep doing so. Every read of the field goes through `ServiceBinder.service` again, so the moment when unbinding happens doesn't change. Reflection, string-based lookups, or tests that name the old fields won't be caught by the compiler, so I'll search for `manager` and `core` as plain text too.

A test should confirm that, with a bound service whose chat manager is mocked, `isScanActive` returns true only when `isScanning()` is true, and false for both false and null. It should also confirm that `startScan` only runs when scanning is explicitly false, and that with the binder unbound nothing touches the manager. A quick check that group list and call playback still read the channel selector and timer manager from the same instance would show that the two old paths were really merged.